When the bundled Rime resources are refreshed, any installed schema that is not in the requested list is swept from the shared data directory along with its whole file group. If that unlisted schema uses a dictionary that a requested schema also uses, such as mini_pinyin's, the sweep deletes that dictionary and its compiled `.bin`. The requested schema then breaks, and typing "nihao" no longer composes "你好". A refresh should remove only what the requested schemas do not need, and it should leave shared files and their builds in place.

Right now the sweep lists every `.schema.yaml` in sharedDataDir and drops those whose id is not in requestedSchemaIds. For each one it calls loadSchemaGroup and, when that returns a group, passes it to removeSchemaGroupArtifacts. That function deletes every name in group.fileNames. It then strips `.schema.yaml` and `.dict.yaml` to get base names and deletes matching `.bin` files. Nothing checks whether a requested schema still needs any of those files. A schema whose translator points at mini_pinyin's dictionary probably has mini_pinyin.dict.yaml in its group, so removing it takes mini_pinyin's dictionary and table bin with it.

I will build keepFileNames once, before the loop, from the groups of all requested schemas. Then removeSchemaGroupArtifacts deletes only group.fileNames minus that set. For the `.bin` sweep I will subtract the base names of the kept files from the group's base names, so a shared dict's compiled tables survive too. Doing the exclusion inside the removal helper is better than reordering deletions or skipping whole groups, because the unlisted schema's own `.schema.yaml` and its private files still need to go. A requested schema with no group contributes nothing, since mapNotNull drops it. The fallback removeSchemaArtifacts path for schemas without a group stays unchanged.

The test should add an extra asset schema, mini_pinyin_extra, whose translator uses the mini_pinyin dictionary and which is left out of the request. It should force a refresh by deleting `.asset_bundle_version` and then start a session. After that, the extra schema file should be gone, mini_pinyin.dict.yaml should remain, and "nihao" should still compose "你好".